The audio-duration lookup still casts the first media stream to StreamInformation and imports that class only for the cast. Stream and preference access elsewhere is being cleaned of such casts. The lookup should use the typed stream directly and return the same result.

Right now the duration lookup calls FFmpeg.getMediaInformation(file), takes getStreams().get(0), and casts it to StreamInformation before calling getDuration(). The import exists only for that cast. In the same cleanup, AppPrefs drops the identical cast around getSampleRate(), the UserStore callers drop their String and Long casts, and the SharedPrefsWriter callers drop their String, Long and Integer casts. So getStreams() probably already returns a typed list. I still need to confirm that for the mobile-ffmpeg version on the build path, because without it, removing the cast stops compilation.

Removing the cast and the import is better than keeping the cast "just in case", since it does nothing and hides the real type. Behaviour stays the same. An empty stream list still throws inside the try and reaches the existing catch. A null duration still falls through to getSampleRate(file). A test should check that a real audio file returns its duration, and that a file with no streams still reaches the catch branch.